The PDF viewer screen, like the rest of the app and its tests, carries more than it needs. It has long lists of single-class imports, a named colour constant used once, and a view setting on each page image that probably changes nothing, since the page bitmap is already drawn at the wanted width. The project wants shorter, uniform source that is easier to read and review, with imports grouped by package. PDF pages must still show one below another at full width on white, and the "cannot open" message must stay unchanged.

The activity renders each page of the PdfRenderer into a bitmap that is `width` pixels wide, with a height of `width * page.getHeight() / page.getWidth()`. It fills the bitmap with white before rendering and hands it to `show`. `show` either adds the message text or wraps the bitmap in an ImageView with `setAdjustViewBounds(true)` and adds it to `pdf_pages`. The import block lists every class one by one. The sibling files in this pass, the gesture screens, `GestureContentView` and the test host, are moving to package wildcard imports, so this file should match.

The adjust-bounds call looks redundant. The bitmap already has the target width and the page's aspect ratio. The ImageView should therefore measure to the bitmap's own size without being told to keep the ratio. That holds as long as `width` matches the container and the drawable is not density-scaled. I believe both are true, but that assumption needs a look before I rely on it. Replacing `Color.WHITE` with `0xffffffff` keeps the same opaque white, so the background does not change. I am keeping the explicit `R` import, because a wildcard on the app package could pull in the wrong `R`. Replacing the file loading with an off-the-shelf PDF view library would be a much bigger step than this tidy-up.

A test should open a multi-page PDF and check three things: one image per page, each page image as wide as the container with the page's height-to-width ratio, and a white background on each page. The unreadable-file path should still add the message text view.